Charts that come from a workbook file do not notify the view when they change. A chart inserted through the view reports its changes, so the view redraws. A chart loaded from an .xls or .xlsx file stays silent: after its type or data is edited in code, the view gets no event and shows a stale chart. Charts loaded from either file format should report changes to the view in the same way as charts the view adds itself.

Right now the only place a chart gets hooked to the view is `addObject`. After it sets the data range on a new `ChartImpl`, it checks whether `m_view.getAdapter()` is a `com.mirafen.SheetViewFactory`. If it is, it registers that factory's `getChartViewListener()` on `chart.getChart()`. The two read paths work differently. The BIFF one calls `bookImpl().initBook()` and then `XlsReader.read()`, and the XML one runs `StyleReader.getReadDirector(...).Construct()`. Both build charts inside the readers, and nothing ever registers the listener on them. That gap is the whole bug.

I could make each reader register the listener as it creates a chart. But that pushes view knowledge into two separate readers. It is simpler to pull the registration out of `addObject` into one private helper. After each successful read, I then walk every sheet with `hasDrawing()`, go through its `getDrawingImpl()` shapes, and register every `ChartImpl`. Because the walk runs only after a read, a chart never gets a listener twice: loaded charts are reached by the walk and new ones by `addObject`. Sheets without a drawing are skipped, and if the adapter is not a `SheetViewFactory` nothing is registered, as before. One thing still needs a look: whether charts nested in group shapes can occur. The walk only checks top-level shapes.

The test reads the LibreOffice chart .xls and installs a `ChartViewListener` in `view.children` that counts `viewChanged` calls. It then changes the chart type through `getChartModel().setChartType`. It should pin the count at exactly one, which shows the loaded chart is hooked up and hooked up only once.